The session logs table does not file sessions under the vault of the host they were opened from. A session on a host saved in a team vault is kept as if it had no vault, so picking vaults in the hosts tab's vault selector does not narrow the logs table the way it should. Picking the personal vault alone should show personal hosts' sessions, and picking the team vault alone should show only that vault's sessions. Separately, a team owner editing a log's comment should be able to tap a link in it and get its Open and Copy actions.

Today CreateHistoryRecordUseCase checks only whether the host still exists. It hands ConnectionHistoryMapper the connection, the log file name and the start time, so every history row is written without a vault. SessionLogsViewModel builds its filter options from the selector's vaults. The "no vault" option rides along only with the vault flagged isDefault. A row with no vault therefore shows only when the default vault is checked, and a team vault's sessions never match their own vault. The existing test in SessionLogsScreenTest did not catch this. It inserted fake vault rows and stored logs with a vaultId straight into the database, so it never exercised the path that records a session.

The fix belongs where the row is created. I look up the host once and read its vaultKeyId. I find the stored vault whose originalKey matches that key, through VaultsRepository, which I inject with a default instance so existing callers don't change. Then I pass that vault's remoteId and the host's key to the mapper. The mapper gains two parameters and sets vaultId and vaultKeyId on the HostConnection. I could resolve the vault when the table is built instead, but a host can be removed after the session. Its row then becomes standalone, and the vault would be lost. Recording it up front keeps the row correct. A removed host still gives a standalone row with no vault, and a personal host with no vault key gives a null vaultId.

On the filter side, the "no vault" option should also follow the personal vault, not only the device's default vault. I add VaultKindChecks.isPersonalVault(vault) alongside isDefault. Picking "Personal" then shows personal hosts' sessions even when it is not the default vault.

The link problem is in TapPressGestureHandler. It waits for the up with waitForUpOrCancellation in the default pass. In an editable comment, the text field underneath consumes the up first, so the tap never reaches the link handler. Waiting in PointerEventPass.Initial sees the up before the field does. I need to keep an eye on whether this changes taps elsewhere the handler is used. It still only acts when the press is short and onTap accepts it.

The vault test should go through real sign-in and sync, with a team owner who has a vault named "Ops vault". It saves one host personally and one into the team vault through the host manager with that vault key, then actually connects to a loopback SSH server and closes each session. It checks that all vaults show both the "SSH, alice" and "SSH, bob" rows, that "Personal" alone shows only alice, and that "Ops vault" alone shows only bob. The connect-and-close routine already exists inside the log-settings test. I lift it into a shared recordSession helper, and I lift the cleanup of rows, logs, hosts and server into forgetSessions, so three tests share them.

A second test covers the link. It records a session as a team owner, saves a comment containing a URL, and reopens it as an editable field. It taps at the link's bounding box from the text layout and checks that Open opens the page and Copy puts the URL on the clipboard. It runs under native graphics like its neighbour, because the tap position depends on real text layout.